A student who picks a UPI ID or enters a card today still reaches Razorpay with only the method name. The ID or card number, expiry, CVV and name are never passed on, so checkout cannot charge them. Payment by UPI ID or by card should carry the details the student chose.

Right now the payload built in RazorpayHelper carries the customer id, the recurring flag and the method from init.paymentProvider.type, and nothing else about the method. A UPI provider or a card provider reaches this point holding the user's input, but it is dropped before razorpay?.submit. The card sheet in the payment screen already wraps the form's DebitCardModel in a CardProvider, so the gap is here. I'll branch on the concrete provider type and put its fields under the keys Razorpay expects: "vpa" for a UpiProvider, and "card[name]", "card[number]", "card[expiry_month]", "card[expiry_year]", "card[cvv]" for a CardProvider. Every other provider needs nothing extra, so an empty else keeps the when exhaustive.

The card fields are assumed already split and trimmed upstream. The new test types "1227" and expects month "12" and year "27", and it types a fourth CVV digit that gets dropped. The test should pin that exact CardProvider on the resulting ErrorState, plus "card" as the payment_type sent to the backend.